The restart entry point that replays Text on a composer is named as if it updated a scope, which misdescribes what it does. It should be named for recomposing Text, in line with recomposeI18nText, so the Kotlin wrapper and the Java replay lambda read consistently and stay easy to follow.

Right now updateTextScope, with a matching @JvmName, takes every Text parameter, then the changed, changed1 and defaultMask flags, the composer and force, and returns Any. The I18n wrapper recomposeI18nText forwards to it by its fully qualified name. The name says "update scope", but the KDoc describes a restart that runs Text as a composable lambda on the composer that Java hands in. Next to recomposeI18nText it looks like a different kind of operation. I am also tidying I18nTextLambda so its fields and constructor follow Text's parameters: color, textDecoration, lineHeight and overflow in Text's order, plus changedMask1 as a second changed mask.

I rename both the Kotlin name and the JvmName to recomposeText. Java binds by the JVM name, so renaming only the Kotlin side would keep the misleading name wherever Java calls it. I don't keep a deprecated alias, since every caller is probably inside the project. recomposeI18nText must switch to the new qualified name, and I still need to check every Java call site, such as I18nTextLambda.invoke, for the old name. A test should check that a replay passes the arguments and the three masks through to Text in order.